The OCR document holder factory is typed against unclear short names (Q5.d_2 for its supertype and p7.a_2 for its inputs) rather than the standard Dagger factory and provider types. As a result, the DI graph can't wire it up or read it like the other generated factories. It should use the normal Dagger/javax.inject types, keeping its behaviour the same.

Today OcrDocumentHolderProvider implements Q5.d_2<OcrDocumentHolder> and takes its Context, CoroutineDispatcher and PageTracker as p7.a_2 wrappers, both in the constructor and in the static create method. I can't tell what those names are meant to be from here. Their role lines up with dagger.internal.Factory and javax.inject.Provider, though, and sibling factories such as WhatsNewSettingsProviderFactory, SavedTranslationsControllerProvider and the auth providers are being moved to exactly those types. So I'll do the same here, swapping the two imports and every type reference rather than adding an adapter layer.

The fresh-holder-per-get() behaviour described in the doc comment should not change. Only the supertype and the types of what is stored and passed through create change. The other callers of create probably need a look, to make sure they hand in javax.inject.Provider instances. A test should build the factory via create with simple Providers and confirm that two get() calls return distinct holders.